The current-conditions fragment still calls old APIs: the location's forecast accessor, the fragment-attachment check, and the per-conditions icon lookup. These have been renamed across the app. The fragment should compile against the renamed location, utility and icon-mapper APIs and keep the same behaviour.

Right now CurrentConditionsFragment gets its data through location.getForecast(). setLocation only binds when FragmentUtils.isAttached says the fragment is attached, and the condition icon comes from WeatherIconMapper.getIconResource(conditions). Other fragments, such as the hourly and audio ones, are moving to getMegafeed(), FragmentUtils.isFragmentAdded and the overloaded WeatherIconMapper.getIconRes. The old names probably no longer exist, so this file has to follow them. The fix is a straight rename. I keep the null checks, the early store-only path before attachment, and the rule that a zero resource ID leaves the previous icon in place.

One thing to check: the new mapper resolves icons from conditions.weatherCode through a plist lookup and returns 0 for unknown codes. The existing resID != 0 guard already covers that case. A test should confirm that bindConditions fills the views from getMegafeed().getCurrentConditions(), that nothing binds before the fragment is added, and that an unknown weather code keeps the old icon.